The JSON parser only treats spaces as whitespace between tokens. When a document is pretty-printed with newlines, tabs or carriage returns, values and keys after the line breaks are misread. It should accept any common whitespace so that formatted JSON parses the same as compact JSON.

In this JsonObject, two scanning loops treat the characters between tokens as separators. The one that walks forward to find where a value ends skips space, ':', ',' and '}'. The one that moves past the separators before a value starts skips space, ':' and ','. Neither loop lists '\n', '\t' or '\r'. So with indented input such as a newline and tab after the colon, the loop stops on the newline and treats it as the first character of the value. That yields a wrong or garbled value.

The smallest fix is to add those three characters next to ' ' in both conditions, which keeps the existing structure. I could call Character.isWhitespace instead, but that would also accept characters JSON doesn't count as whitespace, so I'll stay with the explicit set. Sibling JsonObject classes are getting related parsing fixes, but those are separate. A test should parse a multi-line, tab-indented object with CRLF line endings and check that its keys and values match the compact form.